SessionDetails depends on unclear helpers, h_2.a for equality and D0_2.j for toString. That ties a small data class to unrelated packages and makes it hard to read or trust. It should compare sessionId and render "SessionDetails(sessionId=…)" through clear, well-known APIs, with behavior unchanged.

SessionDetails has a single sessionId field. Its equals short-circuits on identity, then checks instanceof and compares the ids through h_2.a from package X3. Its toString passes a StringBuilder, the id and a closing ')' to D0_2.j from com.applovin.impl. These names say nothing about what they do, and an ad SDK's internals are the wrong thing for a session model to depend on. The same cleanup is happening in Dependency, which moves to Intrinsics.areEqual, so I'm matching that.

For equality I'll use Intrinsics.areEqual, which is the null-tolerant comparison h_2.a is probably performing. For toString I'll just build the string inline with append calls rather than find another helper. The output must stay "SessionDetails(sessionId=" plus the id plus ')'. hashCode is left alone. Tests should check equal and unequal ids, a non-SessionDetails argument, and the exact toString text, including a null id if the constructor allows one.